Coroutine bodies, composable callbacks and listeners across the app return and resume with `K3.j.a`. This is an unclear local unit value. Everything should use Kotlin's standard `Unit` instead, so these lambdas fit the Kotlin function types they implement and the code is readable.

Right now `VideoPlaybackSetup.j` builds a fresh instance through `b` and kicks it off with `m(K3.j.a)`. The end of `m` also returns `K3.j.a` once the player work is done, for example after `player.R(false)`. That value is meant to be "no result." The same placeholder shows up in `VideoListLoader`, `PagerScrollSetup`, the Kotlin lambdas (where `b` is typed `O3.d_2<K3.j>`), the listeners in `PlayerState` and `VideoPlayerController`, the composable update scopes, and a test assertion. Swapping in `kotlin.Unit.INSTANCE` in Java and `Unit` in Kotlin makes the returned value the standard one that callers and the coroutine machinery compare against.

I'm not keeping a local alias and redirecting it. I'm replacing every use, because a partial swap would leave two unit objects that don't compare equal. Callers like `resumed` lists or `playbackCallback == null ? … : …` need a single consistent value. `LibraryStepsTest` should therefore assert `List.of(kotlin.Unit.INSTANCE)`. Whether `K3.j` itself can be deleted still needs a look for remaining references.